Many test classes each carry their own identical copy of the helper that idles the main looper while background requests answer. Every fix or tuning to that wait loop has to be repeated by hand everywhere. The tests should share one copy so the wait behaves the same across the suite.

In MyPointsTest, settle() is a private static helper. It idles the Robolectric main looper twenty times with a 100 ms sleep between passes, then idles once more. The same body appears in BuyTestSupport, CarTestSupport, ContentTestSupport, ComplaintWriteActivityTest, PointsAddressTest and several football tests. A change to the count or the sleep would have to be repeated in every file, and the copies could drift apart. AccountSupport is the shared account-setup support class in the base package, so I am moving the single copy there and importing it statically. Call sites keep calling settle() with no other change. Picking one of the existing support classes as the home would tie unrelated packages to the car or content tests.

Once the local helper is gone, MyPointsTest no longer uses shadowOf or Looper, so both imports go. In the football tests, runPosted() still idles the looper, so those files keep their imports. Any test that calls settle() through ComplaintWriteActivityTest, BuyTestSupport, CarTestSupport or ContentTestSupport needs a look, because those callers must switch to the shared copy. The existing tests running green is the check that the waiting behaviour has not changed.